When a user saves customer names and their colour sets in the add-customer-name screen, the request goes to the product-status update endpoint instead of the one that adds a product customer. The customer data never gets stored. Saving should create the customer entry.

Right now AddCustomerNameActivity builds its params map and sends colorJson as a single JSON string. It passes that through RequestParamsBuilder, then calls ProductApiImpl's updateProductStatus. That is the wrong call. The payload describes a customer with colours, and the status endpoint probably ignores colorJson, or worse, changes a product's status. The loading handling and the ResponseObserver are fine. Only the API method is wrong, so I'll switch the call to addProductCustomer and leave the scheduling, showLoading and hideProgress alone.

This looks like a broader mix-up. Other screens called unrelated endpoints too: AddColorActivity used disableProduct, AddBankActivity used saveBank and deleteBank, and GroupSelectPopup used addProduct, but they now call updateProductColor, updateBank and addBank, and updateProductGroupStatus. Each of those was fixed at its own call site rather than by redirecting anything inside ProductApiImpl, and I'll do the same here, because other callers may depend on the existing methods. I still need to confirm that addProductCustomer exists with the same params signature and returns ApiResponse. A test should check that saving hits the add-customer endpoint with colorJson and never the status one.